Many dropdown-only fields across the portfolio screens, including the salary, currency, job type, nature of employment and preferred shift pickers in the job expectation screen, turn off typing by calling setInputType with a bare literal 0. Readers have to lean on a nearby comment, or guess, to know that 0 means "no text input". Refer to that intent by its named Android constant, consistently in every screen that uses this pattern, so the code is self-explanatory and a stray literal cannot be mistaken for a typo. Behaviour must stay the same: these fields should still accept values only from their dropdowns.

Right now each of these CustomAutoCompleteTextView fields is set up with setEnabled(true), setInputType(0), an adapter, and usually a click listener that opens the dropdown. The 0 is what stops the soft keyboard from taking typed text, so the field only gets a value when the user picks an item. In the job expectation fragment that covers the max, min and monthly salary parent and child fields, currencyField, jobTypeField, natureOfEmploymentField and preferredShiftField. The same pattern shows up in the language, skill and reference screens.

The problem is readability, not behaviour. A literal 0 passed to setInputType says nothing about what it means, and the comment above maxSalaryParent, "Input type 0 blocks typed text", exists only to explain it. Android already defines InputType.TYPE_NULL with the value 0 for exactly this purpose. Using it makes the intent clear at each call site and puts every screen on one convention.

I am not considering the other approaches the code might suggest. Setting focusable false or setKeyListener(null) would change how focus and clicks reach the dropdown, and these click listeners depend on the current behaviour. A shared helper that configures a read-only dropdown would be tidier, but it is a bigger refactor than this task needs. Swapping in the constant is a pure rename at the source level, because TYPE_NULL compiles to the same int, so the runtime result is identical.

The only other change in this file is an import of android.text.InputType, placed with the other android.text imports between Html and Spanned. The language and skill fragments need the same import. The reference screen also gets the replacement, and I still need to confirm it already imports InputType. I will grep the project for setInputType(0) so no call site is missed, including files I have not opened. I am leaving the existing comments as they are. They still say "Input type 0", which remains accurate, though I could reword them later.

There are no real edge cases. The int value does not change, so the keyboard, focus and adapter filtering all behave exactly as before. The one risk is a compile failure from a missing import in any file that gets the constant, and a build will catch that right away.

A test would check behaviour, not the constant itself. For a representative field such as jobTypeField or maxSalaryParent, an instrumentation test could assert that getInputType() returns InputType.TYPE_NULL. It could also check that tapping the field opens the dropdown and that choosing an item fills in the text, with no keyboard input accepted. Running the same check on one field in the skill or language screen would confirm the wider rename didn't cause a regression.